The InMobi interstitial listener class has a name, InterstitialAdListener2, that tells a reader nothing. The "2" hints at a second version or a sibling class, and nothing says the listener belongs to InMobi. Code that loads InMobi placements, or that reloads them after a failure, casts its owner object to this class, which makes those paths hard to follow. I want the class renamed so the name says it is the InMobi interstitial listener, and every place that builds or casts it updated to match. Runtime behaviour must stay exactly the same.

In DelayedReloadTask, the owner field is a plain Object. The field comment says it holds the InMobi interstitial listener for opcodes 0 to 13 and a DualNetworkAdListener for every other opcode. A mismatch throws ClassCastException inside run. For opcodes 0 to 13, run logs the InMobi error with the "reload after 10 seconds" text. It then casts owner to InterstitialAdListener2 and calls adManager.initInMobi7 through initInMobi20, one per opcode. AdFailureRunnable does the same for indexes 24 to 28, which call initInMobi1 to initInMobi5. On the construction side, each initInMobiN in AdsInitializer builds a new InMobiInterstitial and passes it a new InterstitialAdListener2 made with this and N minus one.

The problem is only the name. Nothing about the class says InMobi, and the "2" suggests a sibling that readers will go looking for. Every cast in these runnables repeats the unclear name, so someone tracing why an InMobi placement reloads has to open the class to learn what it is. I'll rename it to InMobiInterstitialListener. That matches the InMobiInterstitial type it is handed to and the "InMobiAds" log tag already used at these sites.

The code suggests a larger cleanup: replace the untyped owner field, and its opcode-dependent cast, with typed fields or separate runnable classes. That would remove the ClassCastException risk the comment warns about. It would also change how both runnables are built and scheduled, which is a behavioural refactor and not a rename. I'm keeping this change mechanical. The opcode ranges, the mapping from opcode to initInMobi method, the log strings and the missing delay behind the "10 seconds" message all stay as they are. The comment already notes that the task itself does not wait.

Beyond this file, the class declaration and its constructor need the new name. So do the field comment here and the matching comment in AdFailureRunnable, which names the listener type for index 24 and above. Every initInMobiN constructor call in AdsInitializer has to change too. Because every use is a type reference or a cast, the compiler will flag any site I miss. That makes this a safe mechanical sweep. The one place the compiler cannot help is anything that refers to the class by string, such as shrinker keep rules or reflective lookups. That still needs a look before I'm done.

For edge cases, the listener's class comment says indexes outside its switch fall into the default branch and act as inmobi20, so listeners built with 19 and 25 behave alike. The rename must not disturb that. The adIndex and adManager fields stay as they are, and the constructor still takes an AdsInitializer and an int in the same order. Opcodes 14 and up in DelayedReloadTask, where the slot is the opcode minus 14, do not touch this class and are left alone.

A test should pin down the mapping so the rename is provably behaviour-neutral. For each opcode from 0 to 13, running DelayedReloadTask with a listener owner should call exactly initInMobi(opcode plus 7) on its adManager. For indexes 24 to 28, AdFailureRunnable should call initInMobi(index minus 23). A test that passes a DualNetworkAdListener owner with an opcode in the 0 to 13 range should still see ClassCastException. Each initInMobiN should hand its InMobiInterstitial a listener whose adIndex is N minus one and whose adManager is the initializer itself.